On the search screen's shop results, the "网络异常" and "没有了" toasts show up only while the shop tab is hidden, so a user on that tab never sees them. After a failed load, pulling up again does not reliably fetch the page that failed. A slow reply for an earlier keyword can also land in the list after the user has searched for something else. Each of these should behave as a user expects.

In ShopSearchFragment both toasts are guarded by `hidden`. Going by the comment, that flag is last set by onHiddenChanged, so it is true exactly when the fragment is not on screen. The guard is inverted and should require `!hidden`. In onFailure the code also decrements `pages` when it is above 1. The page counter probably only advances on a successful load, as the goods fragment's `pages += 1` does, so a failure never moved it forward. Stepping it back means the next pull-up asks for an earlier page instead of retrying the one that failed. I'll drop the decrement and leave `pages` untouched on failure.

For stale replies, onSuccess compares the `key_words` the request was built with against the fragment's current `key_words` field and returns early if they differ. Ignoring the reply is enough; I don't need to cancel the in-flight request. GoodsSearchFragment has the same three problems, so it gets the same fixes. Tests should pin down that a failed pull-up followed by another pull-up loads the same page, that the toasts appear on the visible tab, and that a reply for an old keyword leaves the list unchanged.